The font callback class that relays a loaded typeface to a consumer is hard to read and maintain. Its fields and interface method have meaningless names (w, ww, www), so it is unclear which one is the fallback typeface, which is the consumer, and which is the cancellation flag. I want descriptive names, with the behaviour left exactly as it is.

Right now CancelableFontCallback holds a fallback Typeface in `w`, the consumer in `ww`, and a boolean in `www`. While the boolean is set, nothing reaches the consumer. The nested ApplyFont interface has one method, also named `w`. When the font fails to load, the consumer gets the fallback typeface. When it loads, the consumer gets the resolved typeface. Neither happens while the flag is set. The logic is fine. The problem is that every name collides, so `ww.w(w)` tells a reader nothing, and the comment even has to say "unless www is set." I'll rename the fields to `fallbackFont`, `applyFont` and `cancelled`, rename the interface method to `apply`, and update the comment to match. The conditions and the order of operations stay the same.

The fields and ApplyFont are public, so any caller that sets the flag to cancel, or that implements ApplyFont, probably lives in other parts of the library group. I need to search for every reference and update each implementation's method name, or the build will fail. A test should check three things: the fallback is passed on failure, the resolved typeface is passed on success, and nothing is passed after `cancelled` is set.